PickerView has two problems. Dragging it before any data is set misbehaves, when it should simply do nothing. The view also keeps the thread of the Timer it creates alive after it leaves its window, which leaks a thread per picker. After being re-attached, the view must still scroll and report a selection normally.

onTouchMove adds the finger's delta to scrollOffset and then goes on to rotate and select items. When `items` is empty there is nothing to rotate or select, so that work probably misbehaves with an empty list. The cleanest fix is to return at the top of onTouchMove when `items.isEmpty()`. I'm not adding checks further down: nothing downstream then runs, and the offset never changes. The down and up handlers still run, and I should check that they don't select anything on their own. The test drags a picker with no data and asserts the listener never fires.

The Timer is built in init and never cancelled, so its thread outlives the view. I'll cancel it and set it to null in onDetachedFromWindow. In onAttachedToWindow I'll create a new one if it is null. That keeps the first attach using the Timer from init and makes a re-attach work. I need to check that no code uses `timer` while the view is detached, because it is null then. The second test captures the new "Timer" thread, detaches the view, and joins the thread to confirm it has ended. It then re-attaches the view with data and checks that a drag still selects "2楼".